MatchEvent decides whether an event happened in a penalty shootout by comparing periodId against the bare number 17, in both isGoal and isPenaltyShootout. That number is cryptic and duplicated. The check should refer to a clearly named shootout period, so readers understand it and it can't drift between methods.

Right now isGoal counts a PENALTY_HIT as a goal unless periodId equals 17. isPenaltyShootout requires periodId to be non-null and equal to 17, with the event being either PENALTY_HIT or PENALTY_MISSED. The literal 17 carries the whole meaning of "shootout period", and a reader has to guess that. It also has to stay in sync in two places. I'll replace it with a named constant, MatchPeriod.PENALTY_SHOOTOUT, instead of adding a private constant in MatchEvent. Period ids probably belong with a period concept that other classes can share, so MatchPeriod needs that constant, which is part of the wider change.

The constant has to keep equals working with periodId. If periodId is an Integer, PENALTY_SHOOTOUT must be an Integer or int with value 17. If it were an enum or some other type, equals would silently return false and break both methods. The null guards stay as they are. Tests should pin the behaviour: a PENALTY_HIT in the shootout period is not a goal but is a shootout event; in any other period, or with a null periodId, it is a goal and not a shootout event.